The last-updated label never shows the text it is given. Setting the primary text, secondary text or colour on its binding does not reach the TextView, so the screen keeps stale or empty text. The label should refresh whenever any of these values changes.

Each setter in LastUpdatedBinding stores its value and calls requestRebind(), and executeBindings() joins primaryText and secondaryText with a newline, or uses whichever one is non-null. But hasPendingBindings() always returns false. The rebind machinery probably checks that before it calls executeBindings(), so the TextView is never written. Other bindings in the project have the same stub and the same symptom, so they need the same fix. I would rather track real dirty state than override the base class's scheduling. A private mDirty flag starts true so the first frame binds. Every setter and invalidateAll() set it, and executeBindings() clears it first. Clearing it first means a setter called during a bind marks it dirty again instead of being lost.

A test should check that hasPendingBindings() is true after setPrimaryText, and false after executePendingBindings(). It should also check that the TextView then shows primary, secondary, or both joined by a newline.